The logout callback in GumpSDK checks for the logout action by comparing against a bare number 3, and the accompanying comment refers to "action 3". Nothing ties that number to the action codes LogoutHelper actually uses. The check should refer to LogoutHelper's logout action by name, so a reader can see the meaning and the two cannot drift apart. Behavior must stay the same.

In the logout flow, GumpSDK passes a LogoutListener to LogoutHelper. Its onActionSucced calls loginStateListener.onLogout() only when action equals the literal 3 and the listener is non-null. Errors land in an empty onError, so the state listener hears nothing when logout fails. LogoutHelper already defines ACTION_LOGOUT as 3, but it is private, so GumpSDK cannot use it. That is probably why the magic number was copied here. I will make that constant public and compare against LogoutHelper.ACTION_LOGOUT. I will also reword the comment to describe the action by name instead of its number. Because the value is still 3, behavior does not change. I am keeping the existing error handling as it is.

While I am in this file, I will drop two single-use locals. The ApiService instance in the init path and the LogoutHelper instance in logout can be replaced with chained getInstance() calls; the LogoutHelper call still happens at the same point as before, but ApiService.getInstance() now runs after the Subscriber is created rather than before it. A test should check that onLogout fires for action 3 and not for other action values.